The business-object classes resolve their own Class objects through a static helper named class$, and several cache that result in fields named like class$com$baan$basis$.... These names are cryptic and awkward to read or search. We want plain, descriptive names, with registration behaving exactly as it does now.

In this PublishListResponseType, the static initializer calls class$ with the fully qualified class name to get the Class it passes to BusinessObject.putBusinessObjectInfo. class$ wraps Class.forName and handles ClassNotFoundException in its catch clause. The name says nothing about what the helper does. So I'm renaming it to classForName and updating the call site in the static block. The tag name, short name, full name and empty class array stay unchanged. This is purely a rename. I'm not switching to a class literal or restructuring registration, because that would go beyond a cosmetic change and could alter initialization order.

Sibling classes share the pattern, so they need matching edits. They have a class$ helper and cached fields like class$com$baan$basis$maintenanceplan$..., which become names such as selectionTypeClass. Comments that mention class$ also need updating. Every call to class$, including those in createBoMethodAdapter metadata code, must be switched. Any I miss will stop compiling once the helper is gone. A test should check that each class still registers under the same names and that its metadata is still created.